In the reviews draft box, a result from the editor for another subject can clear the "data changed" state that an earlier result for this screen's own subjectType and subjectId had set. Once a matching result has come back, later unrelated results should never reset it.

When the editor returns RESULT_OK with data, the handler reads subjectType and subjectId from the intent. It then assigns dataChanged from a straight comparison against mSubjectType and mSubjectId. Because it assigns rather than accumulates, each result overwrites the flag. If the user edits a draft for this subject and then one for another subject, the second result sets dataChanged back to false. Whatever later depends on that flag then misses the real change. The existing comment even describes this overwrite as intended, so it needs rewording too.

The fix is to make the flag sticky by OR-ing the match into its current value. I prefer this to clearing the flag somewhere else or tracking a list of subjects, because only "did any matching result arrive" matters. Results without data and the unconditional viewModel.reload() on every RESULT_OK stay as they are. A test should send a matching result and then a non-matching one, and expect dataChanged to still be true. It should also check that non-matching results alone leave it false.